The toast helper has two ways in. Some callers reach it through `ToastUtils.instance`, others through `ToastUtils.Companion`, and both Java and Kotlin code do this. Having two entry points to the same helper is confusing, and it is easy to pick the wrong one when writing new code.

I want `ToastUtils` to be a single, plain singleton with one obvious way to call it from Java and one from Kotlin. Every existing caller, including the MRN bridge, should be updated. The toasts users see must not change: same text, same long-toast or message form, and shown in the same situations.

Today the MRN bridge reaches `ToastUtils` through `ToastUtils.instance`. It does this in several places: the upgrade check callbacks, which say the app is already up to date both when there is no update and on error; `showToast`; the start-time-after-end-time check in the time picker; and the video record-and-upload success and failure handlers. Other parts of the project go through `ToastUtils.Companion` instead. That split means `ToastUtils` is probably a class whose companion both holds an `instance` and exposes methods, which is the inconsistency I want to remove.

I plan to turn `ToastUtils` into a Kotlin `object`. Java then reaches it through the standard `INSTANCE` field, and Kotlin calls `ToastUtils.showLongToast` directly. I could instead keep the companion and add `@JvmStatic` to every method, which would let Java drop the qualifier too. But that leaves the companion-versus-instance question open and means annotating each method. A plain object with `INSTANCE` is the idiomatic singleton and gives exactly one path. This only works if `showLongToast` and `showMessage` keep their current signatures, including the `showMessage` overload that takes a dialog, which `SaleDateDialog` relies on. I still need to confirm that.

Every call site has to move in the same change, or the build breaks. In Java, both `ToastUtils.instance` and `ToastUtils.Companion` become `ToastUtils.INSTANCE`. In Kotlin, `.instance` is simply dropped. The compiler will flag any site I miss.

Behaviour in this bridge must stay identical. `showToast` still shows a long toast when there is no current activity and calls `showMessage` otherwise. The upgrade callback still toasts only when `versionInfo` is null or not updated. The time check still refuses only when `startTimeInt > endTimeInt`. A test should pin down those branches and the exact message strings. Beyond that, a clean compile across all modules is the main check.